A password or OTP check reads the subscriber's password row, compares it, and then updates it. If the row changes in between (for example, a concurrent check has already used a one-time password), the check still reports OK. It should succeed only if the row it judged is still current.

Right now the callback reads the row into `current`, returns EXPIRED if needed, and compares `current[0]` with the supplied password. It then updates RETRY_COUNT by MSISDN and PASSWORD_TYPE alone, also setting STATUS = 0 for an OTP match, and returns OK or WRONG based only on the earlier comparison. Nothing ties the update to the row that was read. So two concurrent checks of the same OTP can both report OK. A password changed between the read and the write is also ignored.

I'll make the update conditional on the values that were read: STATUS = 1, the RETRY_COUNT I saw (probably `current[2]`), and the PASSWORD I compared. Then I use the affected-row count from `CustomerRows.update`, and OK requires both a match and a count above zero. An explicit row lock would also work, but the conditional update fits the existing call with no new locking. On a wrong password that loses a race, the increment may be skipped, and the result is still WRONG. Tests should show that only one of two concurrent correct OTP checks gets OK. They should also show that a password changed mid-check yields WRONG.